In the search history list, a row for a plain Poi item can show the wrong icon and an address line left over from whatever item was bound to that recycled row before. Poi rows should always show their own icon and address visibility, whatever the scroll history.

In the adapter's convert logic, the Poi branch only fills in name and address strings. It never touches the visibility of item_addr or the drawable on img_typeIcon. BaseQuickAdapter recycles view holders, so a Poi row inherits the icon and address state from the previous binding, for example from a SearchHistoryBean row. The existing comment already admits this.

The fix that matches the adapter's structure is to have the Poi branch set both views explicitly, as the other branches presumably do. I call helper.setGone(R.id.item_addr, true) and set the drawable fdnavi_ic_search_main01_n_portrait through GlobalUtil.getResources(). The exact meaning of setGone's boolean depends on the helper's version, so I still need to confirm it gives the intended visibility.

Resetting everything once before the branches would also work, but it would mean repeating per-type decisions. I also update the comment.

A test should bind a SearchHistoryBean and then a Poi to the same holder, and check that the Poi's icon and address visibility are correct.